Units and rounding are handled by several near-duplicate helpers, so the same height or weight can appear differently on different screens. The boundary curve should use the same one-decimal, half-up rounding and feet-and-inches formatting as the rest of the app.

In the boundary curve, each point's value runs through `UnitConverter.toFloatValue`. When `config == 0`, that value is then replaced by `cmToInch` of the raw centimetres. Axis labels in that mode go through `formatInch((int) value)`. Other screens use `round`, `roundValue`, `toFloat`, `formatFtIn` or `toFeetInches` for the same job. The rounding each one does is unclear, and that is probably why screens disagree. I am switching this fragment to the consolidated `roundOneDecimal`, which rounds half up on the decimal value via `BigDecimal` and returns NaN and infinities unchanged. Labels move to `formatFeetInches`. I keep the `(int)` cast on labels, so 30.6 still becomes 30 inches, shown as 2'6", and the int widens to the long parameter.

Every caller of the old helpers still needs a look before those helpers go away. A test should check that 22.86 rounds to 22.9, that 170 cm gives 67 inches, and that 67 formats as 5'7".